The anonymous listener callbacks in ShareBoardDialog use parameter names like paramAnonymous2Animation and paramAnonymousView. These names are noisy, carry no meaning, and make the dismiss animation listener and the media adapter click handlers harder to read. Rename them to plain, conventional names so the class reads like ordinary hand-maintained code. Behaviour must stay exactly the same.

The dismiss path builds a slide TranslateAnimation and attaches an Animation.AnimationListener. Its onAnimationEnd clears the animating flag and dismisses the dialog, and onAnimationRepeat and onAnimationStart are empty. Inside MediaAdapter, both platformIcon and platformText get anonymous View.OnClickListener instances whose onClick checks MediaAdapter.this.listener. In all of these the parameter names are unclear, and none of the bodies I touch ever read the parameter. That means renaming them is purely cosmetic. I'm using animation and view, which match the parameter types.

Since the parameters go unused, I could use a lambda for the click listeners. But converting to lambdas changes structure and the Java language level requirements, which is more than this cleanup needs. The callbacks also refer to ShareBoardDialog.this and MediaAdapter.this explicitly. I'll leave those qualifiers alone so nothing shadows or changes meaning. The change stays within this file and affects no public signatures, so it needs no other edits and no new test. Compiling and a quick manual check that the board still dismisses and that platform taps still fire the listener is enough.